The factory that builds WalkthroughRepoImpl calls Kotlin and Koin helpers through single-letter method names whose meaning is unclear. It does not read like, or line up with, the rest of the DI factories, which use the real library API. It should compile against those libraries, keep the same behaviour, and be reachable under the name that other code expects.

Today WalkthroughRepoFactory extends a raw Lambda and, in invoke, null-checks the receiver and parameters with Intrinsics.c. It then resolves SharedPreferences through $receiver.d with a key from Reflection.a, and wraps the result in a WalkthroughRepoImpl. Those names are not the documented methods, so the file only makes sense if something maps them. The sibling factories, such as NeaVmFactory and MenuVmFactory, and the module definition are moving to Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and Scope.get, with Lambda parameterized by the return type. I am bringing this factory into that same shape. It is a one-to-one rename with the same arguments, so the lookup stays keyed by the SharedPreferences class and the two trailing nulls still pass no qualifier and no parameters.

I am also adding a lowercase instance field that points at INSTANCE. Some caller probably refers to the factory under that name, and that still needs a look. An alias keeps both spellings working and avoids a second object. The module code has to register a SharedPreferences definition under the SharedPreferences key that this factory looks up. Otherwise the get call fails at resolution, not at compile time. A test should check that invoking with a scope holding SharedPreferences returns a repo backed by that same instance. It should check that a null receiver or parameter still fails the null check, and that instance and INSTANCE are the same object.